When a driver stops availability or ends operational tracking, the stop request goes out with whatever access token the session holds when it is finally sent. If the session has moved on by then (logout, a different driver, a new generation), the stop can fail or go out under the wrong credentials. The stop must still reach the server for the driver who asked for it. The app must also learn whether the server actually deleted that driver's location, so it never assumes the location is gone when it is not.

Today availabilityRequest and operationalRequest both go through featureRequest, which probably resolves the token when the request runs. A stop is usually queued to IO, and while it waits the session can change: the tracking service, for example, can end a trip after a DriverWelcomeUnauthorized. A request that looks up the token late then either fails or uses credentials that no longer belong to the actor and epoch the command was issued for. My approach is to capture deviceEnrollmentContext() immediately. If it throws, or if its actor or generation differ from the command's, I return null so the caller knows the session is already someone else's. Otherwise I return a closure that posts to /api/driver/v1/$feature/$operation with the captured token.

I'm not reusing featureRequest because I need both a bound token and a boolean answer. Success means a 2xx status and location_deleted exactly equal to true in the data reply. Any exception is treated as false, never as success. The availability variant takes its operation and body from the command. The operational variant always uses "stop" and the wire body. Callers must run the closure on IO, and they still need checking so that they handle null and false. Tests should cover: a mismatched generation returns null; a 2xx reply without location_deleted returns false; the captured token is still used after the session switches.